The tariff list adapter branches on raw service ids: 514 and 666 for HTML descriptions, and 523 to hide the monthly fee. Readers can't tell which service each number means. The same ids are hard-coded across the tariff, account and catalog screens, so changing one risks the copies drifting apart. The adapter should name these services the shared way, with no change in behavior.

Today VerticalAdapter chooses how to render tvItemTariffDescription by matching item.serviceId against 514 and 666. For 514 it renders avDescription through Html.fromHtml, and for 666 it renders description the same way. It then leaves the monthly fee text empty when the id equals 523. The nearby comments already mention "514 and 666" and "523", which shows the numbers carry meaning the code never states. TariffFragment, AccountViewModel, BalanceFragmentInteractionListener and CatalogPageFragment are moving to the named ServiceId constants in the backend package. Here I import ServiceId and use ANTIVIRUS, PEERSTV and PASC in place of the literals. A local enum or a second set of adapter constants would split the single source of truth that the other screens now use, so I don't take either.

The swap only keeps behavior if ServiceId's values match the old numbers exactly, 514, 666 and 523, and if their type still compares with serviceId in both the `when` branches and the `!=` check. I need to confirm both. The comments here still cite the raw numbers, which is fine as a cross-reference. A simple test should check that ANTIVIRUS, PEERSTV and PASC equal 514, 666 and 523, and that an item with the PASC id still gets an empty fee string.